On the teacher detail screen, the honours gallery wraps every image URL in a separate bean object before handing it to the flow image widget. Callers should be able to add honour images straight from their URLs, keeping the same order and one image per URL.

Right now the loop over `urls` in `QHTeacherDetailActivity_re` builds a `FlowImageBean` from each URL and passes it to `fiv_honors.insert`. The bean carries nothing beyond the URL, so the wrapping is ceremony at every call site. I want `FlowImageView.insert` to take the URL string directly. The activity then calls `fiv_honors.insert(url)` for each entry and drops its `FlowImageBean` import. The early `return` before the loop stays as it is, so the empty-input path does not change.

The widget's `insert` has to accept a String for this to compile. Any other screens that still build `FlowImageBean`, and the class itself, still need a look so nothing is left calling the old form. A test should check that each URL passed in ends up as exactly one image in the widget, in the same order as the list.